The AppsFlyer helper depends on an in-house JSON helper class, helpers.json.json.JsonHelper, to serialize conversion data and parse event parameters. We want that dependency gone and a standard, widely supported JSON library used instead. Conversion data and event logging must behave as before.

Today AppsFlyerHelper builds a JsonHelper in two places. In onConversionDataSuccess it turns the conversion map into a string stored in AF_APP_LINK, and then calls doRespAppLink if hasReqAppLink is set. In the event-logging path it parses paramJson1 into a HashMap with fromJson(paramJson1, HashMap.class). Gson offers the same two method shapes, toJson(Object) and fromJson(String, Class). So I can change the import and the two constructor calls, and every call site keeps working unchanged. Wrapping Gson in a new adapter class would only keep an extra layer we are trying to drop.

Edge cases: Gson turns untyped JSON numbers into Double, so parsed event values may be doubles where the old helper gave ints or longs. That is probably worth checking against what AppsFlyer expects. Null values in the conversion map are left out by default. The Gson dependency has to be added to the build, and any other users of JsonHelper probably need the same swap. Tests should pin the AF_APP_LINK string for a sample map and the parsed contents of paramJson1.